The radial orders menu screen carries some small readability problems. It compares raw numeric GLFW key codes (340 and 344) for the Shift keys, in two places, and explains them with a comment. It also casts the confirmation sound's holder value to SoundEvent when it doesn't need to, which requires an import used nowhere else. I want the screen to read clearly, with named key constants and no redundant cast or unused import, while behaviour stays exactly the same: Shift or the rebound key still closes the menu, and the confirmation sound still plays.

The screen checks for Shift in two places. The tick logic polls the window with GLFW.glfwGetKey for codes 340 and 344, or for the user's rebound key, to decide whether the key is still held. The key-press handler compares keyCode against the same two literals before falling back to the mapping's m_90832_ match. The tick logic depends on readers trusting a comment that says 340 is left Shift and 344 is right Shift. GLFW already defines GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT with those values, and the class already imports GLFW, so I'll use the constants in both spots. The comparisons keep the same values, so the result is identical. The existing comment mentioning the numbers can stay as a cross-reference.

The confirmation sound is played via cliente.f_91074_.m_5496_ with an explicit (SoundEvent) cast on SoundEvents.f_12490_.m_203334_(). That accessor probably already returns the SoundEvent type, so the cast does nothing. Dropping it leaves SoundEvent unused, so its import goes too. I still need to confirm this compiles, in case the holder's return type is generic enough to need the cast. If the compiler complains, the cast stays.

I won't pull the Shift check into a shared helper. It's tempting because both sites test the same keys, but one site polls the live window state and the other inspects the event's keyCode and scanCode. They work on different inputs, so a helper would need two shapes and would hide that difference. Other client screens are getting similar tidying at the same time, such as typed loops and short imports in the soul selector. That supports keeping this change narrow and behaviour-neutral.

Since nothing functional should change, testing is a manual check. Open the radial menu and release Shift: it should close on the next tick. Pressing left or right Shift, or a rebound key, while it's open should close it without passing the event to super. Confirming an order should still play the sound at volume 1.0 and pitch 1.2. The edge cases are the zero window handle guard and the null guards on cliente.f_91066_ and cliente.f_91074_, and they are untouched.